Seeking to position 0 on a track that is already playing or paused restarts it through start() instead of seeking back, whenever the previous seek was also 0. Seek-to-start should rewind a started or paused track. Separately, releasing the player leaves its thread pool running.

Right now the seek path has a shortcut. If time is 0 and mLastSeekPos is 0, it calls start() and returns without asking the engine to seek. That is fine for a track that is prepared but not yet started, because starting it already plays from the beginning. Once the track has been started, or is paused partway through, mLastSeekPos can still be 0, and calling start() does not rewind it. So a user who taps "seek to start" gets a resumed track, not one back at 0. I'll add mState.isPrepared() to the condition so the shortcut only runs in the prepared, not-started state. Every other state falls through to a real engine seek. I'm not dropping the shortcut entirely, because the existing note says start() lets the engine handle the initial zero position itself. I need to confirm that isPrepared() really excludes the started and paused states.

In release, after mPlayer is nulled, I also shut down mThreadPool. Otherwise its threads outlive the player. I should check that nothing submits work to mThreadPool after release, or a RejectedExecutionException could follow. Tests should cover three cases. Seek(0) twice while playing should reach the engine seek. Seek(0) on a freshly prepared track should start playback. Release should leave the pool shut down.